Home does not reload when the day rolls over while the app is on screen, so it keeps showing the old day's content. Home should reload on a date change. It should also reload when the user comes back to the app after a long enough time away.

Right now MainActivity's message handler does only one thing on APP_ENTER_FOREGROUND_MSG, which is to resume ADUploadUtil. It does nothing on DATE_CHANGED_MSG. The test checks only that the home date itself moves on to today after a date-change broadcast; it does not check the Home content (today's sentence). So on foreground I'll ask BaseApplication.instance.checkNeedRefresh() whether enough time has passed, and call homeFragment?.onRefreshData() if so. For a date change I'll refresh only when the message body has "auto" set to "true". As far as I can tell, checkNeedRefresh can post its own DATE_CHANGED_MSG with "auto" false, and the caller handles that reload. Refreshing on every DATE_CHANGED_MSG would reload Home twice, so I filter on "auto". I should still confirm how DateChangeReceiver and checkNeedRefresh fill that field.

The test should pin down three things. A date-change broadcast while the app is shown refreshes today's sentence. Coming back after about a minute does not refresh it. Coming back after more than three minutes does. homeFragment can be null, so the safe-call stays.